The receive-customer search screen has fallen out of step with the rest of the app. Other screens, such as the main receive list, now use the shared reception customer model, the shared list request and the selection helper's current method names. This search fragment still refers to the old receive bean, the old search request and the old helper calls, so it no longer fits the codebase. It should behave as it does today, against the current model and API. Search results, choosing rows and label-change updates should then match what the main receive list shows.

Today the fragment types its rows as NewReceiveBean. It loads pages through session.searchReceives. In the item-child click listener it only handles the choose icon (iv_choosed), passing the row at the adapter position to patchHelper.toggleChoose. After each page arrives it calls patchHelper.onPageLoaded from handlePage and deliberately skips super.onNext. The NamePair subscriber walks adapter.getData() as a List<NewReceiveBean> and updates every row whose customerId, compared as a string, matches.

The cause is a rename that spans several files. ReceiveActivity is moving to ReceiveBean and session.getReceptionCustomerList. The sibling search fragments are moving to other session method names, and the helper calls become toggleItemChoice and refresh. This fragment has to follow, or it breaks once the old names go away. I'm reusing getReceptionCustomerList rather than keeping a search-specific request, so the search and the main list read the same data shape. I'm keeping the request parameters exactly as they are, including the comment that removeEmptyEntries runs after signing, because the signature depends on that order. Other sibling fragments are also changing the user id they send, so this fragment's request maps need a look for that.

In the click listener I'm adding an explicit cast to ReceiveBean on getData().get(i). The adapter's data may come back untyped after the model change, probably because it is a raw type. The cast costs nothing if it is already typed. handlePage still ignores the page contents and only signals the helper. onNext still does not call super, and I'm not changing that here. The label subscriber just takes the new element type.

Beyond this file, ReceiveAdapter, the session interface and the helper class probably need checking, to confirm the new names and the element type line up. A test should check three things. Tapping the choose icon toggles that row's selection state and its image. Each loaded page triggers one helper refresh. A NamePair event updates every row with a matching customerId and leaves the others alone.